In the shopping cart's quantity edit dialog, confirming stores the raw typed number as the item's count rather than the corrected value the field displays. An empty field saves a quantity of 0. The saved quantity should match the corrected value.

When the confirm button is tapped, the handler calls refreshDialogStatus(count), which clamps the value shown in etCount. It then dismisses dialogEdit and assigns item.goodsCount = count. But count is the unclamped number read earlier, so the cart item and the listener's onCountChange(mEditingPosition) get a value the user never saw. An empty field is read as 0 and stored as 0. The fix is to read the number back from etCount after refreshDialogStatus has written the clamped value, and assign that instead.

I could repeat the clamping bounds here, but then the rules would live in two places. Reading the field keeps refreshDialogStatus as the single authority. Integer.parseInt will throw if the field is empty or non-numeric, so I'm relying on refreshDialogStatus always writing a valid integer. That needs checking. A test should enter an empty value and an out-of-range value, confirm, and assert goodsCount equals the number the field shows.